In the parents' attendance screen, picking a month from the spinner and tapping the show button returns nothing useful. The month label is never turned into the month number the server expects. Parents should be able to choose any month and see that month's attendance.

Right now monthMap is created as an empty LinkedHashMap and nothing fills it. So when the selected month label from the spinner is looked up to build the request, there is probably no value, and the server gets no usable month. The calendar's own requests already send a plain month number, with January as 1. The spinner path should send exactly the same thing so the server reads both the same way.

I'll fill monthMap in place, right after it is created, with the twelve English month names mapped to "1" through "12" as strings. A LinkedHashMap keeps insertion order, so January to December stays in calendar order if anything iterates it. One thing still needs a look: the keys must match the spinner's labels exactly, including case and spelling, or the lookup still misses. A test should select each month and check that the request carries the matching number, especially January as 1 rather than 0, and December as 12.